The angel set screen still uses leftover names from other screens: the click handler refers to fish, and the observed list is called a tide list. Rename them so they describe angel sets, which keeps the code readable and avoids confusing future maintainers.

In AngelSetFragment, the adapter is built with a reference to onFischeClicked, which takes an Angelset and puts it in a Bundle for the detail screen. The lambda that observes viewModel.getAngelSets() names its parameter tideList before passing it to adapter.setList. Both names look copied from fish and tide screens, and neither matches what the code handles. I rename the handler to onAngelSetClicked and the lambda parameter to angelSets. The bundle key and the Serializable requirement stay as they are.

This is a pure rename, so behaviour does not change. The handler is public, so I still need to search the project for other callers of onFischeClicked, such as tests or other classes, and update them. The adapter only receives a function reference and does not depend on the name. A test should confirm that tapping an angel set still opens the detail screen with the set in the bundle.